The account navigation host's OAuth-failure destination calls Compose, lifecycle and navigation functionality through names that are unclear and not the standard AndroidX ones. This makes it hard to read, review or build against the real libraries. I want it to use the public AndroidX navigation, ViewModel-store-owner and composer APIs, and the screen's proper entry point. Behaviour must stay the same: the same view model under the same key, the same error when no store owner exists, and the same navigator handed to the screen.

Today the OAuth-failure content opens a group with `composer.q(1313786874)` and reads the store owner through `CompositionLocals.INSTANCE.current(composer, CompositionLocals.STABLE)`. If there is no owner it throws an `IllegalStateException` with the message "CompositionLocal LocalViewModelStoreOwner not present". It builds a `ViewModelProvider` with an `OauthFailureViewModelInitializer` and a trailing `null, 4, null`, fetches a `SelectAccountViewModel` under "OauthFailure", closes the group with `composer.n()`, and calls `OauthFailureScreen.show`. None of these names says what it does, and the imports point at `navigation.` and `viewmodel.` packages rather than AndroidX ones.

I'm mapping each call to its public counterpart. The group calls become `startReplaceGroup`/`endReplaceGroup`, kept as a balanced pair with the same key. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. For the provider I'm using the plain two-argument constructor, not a spelled-out call with trailing `null, 4, null` whose meaning is unclear. I think that's the intended default, but it needs a check. The screen call moves to the screen's real composable name, still passing the view model, the navigator, the composer and a changed mask of 0. The null-owner check, its message and the "OauthFailure" key stay as they are, so an existing view model is still returned and the fresh initializer is discarded.

The sibling destinations need the same treatment: confirmation help, auth finishing failure and password finish. Their screen names and the route-decoding helper also need a look. A test should check three things. First, composing under a provided owner yields the view model stored under "OauthFailure" across recompositions. Second, a missing owner throws with that exact message. Third, the screen receives the given navigator.